The inventory repository refers to its request type, its disposable container and its argument checks through short, unclear names such as k_2, m.a.o.a and single-letter Intrinsics methods. Nobody reading or calling this class can tell that requests are RxJava Singles or that the container is a CompositeDisposable. The class should use the real RxJava and Kotlin runtime types and method names, both in its public signatures and in its body. Its behaviour must stay the same: null checks, skipping work when disposables is null, and keyword-search defaults. This should match the neighbouring inventory, recipe and promo code.

Right now InventoryRepository stores its disposables as m.a.o.a, types every request as k_2, and validates arguments with Intrinsics.d and Intrinsics.a. All of these are imported from packages named m.a and o.s.c. Each request method follows one pattern. It checks its parameters and reads this.disposables. If that is non-null, it builds a request from InventoryApi, subscribes an observer through request.a(observer), and registers the observer with the container. getSuggestions is the exception: it goes through a callback-style fetch and never touches disposables. The behaviour itself is fine. The problem is that the names say nothing, and the public surface (the constructor parameter, the disposables field, the return type of buildKeywordSearch) exposes those unclear types to every caller.

The fix is to name things for what they are. k_2 becomes io.reactivex.Single. The container becomes io.reactivex.disposables.CompositeDisposable. Intrinsics comes from kotlin.jvm.internal. I am writing the container type fully qualified and importing Single, because that keeps the field, constructor and locals consistent with how InventoryApi and RecipeRepository are being changed.

The container calls need a careful mapping rather than a blanket rename. Most methods call it.c(observer), and those become add. The two favorites methods, getFrequentlyBought and the favorites fetch, call it.a(observer), and those become addAll. addAll with a single observer should probably behave like add, but I am keeping the distinction rather than collapsing it, so I don't change which container method each path calls. The Intrinsics calls need the same care. Intrinsics.d on a parameter is a parameter null check, so it becomes checkNotNullParameter with the same name strings. The two-argument Intrinsics.a on the built request in buildKeywordSearch is an expression null check, so it becomes checkNotNullExpressionValue with its message text unchanged. In InventoryApi, the same two-argument Intrinsics.a is an equality test against Boolean.TRUE, so that one becomes areEqual. Context decides each mapping, not the letter.

I am deliberately leaving the operator calls on the requests alone for now: .b(mapper), .a(unwrapper) and .a(observer), plus the t.f cast in getSuggestions. Renaming them means deciding which Single operator each one is, and that is a separate step that needs checking against the library. The locals stay raw Single, as k_2 was raw. buildKeywordSearch keeps its generic parameter, and buildKeywordSearch$default returns raw Single with its bitmask logic untouched. Bit 1 is still never checked, so keywords always passes through as given.

Other code has to move with this. InventoryApi's methods now return Single and schedule on Schedulers.io(), so the types line up. Anything that constructs InventoryRepository, or reads its disposables field, must pass or expect a CompositeDisposable. That still needs a look across the project. RecipeRepository and BrandPromoRepository are being brought in line the same way.

Tests should pin down behaviour that must survive the renames. Passing null for a required parameter, such as name, upc, storeNumber, callback or keywords, should still fail with that parameter's name. Keyword search has no required storeNumber, so it should not fail on a null one. A repository built with null disposables should make every method except getSuggestions return without calling the callback. With a real CompositeDisposable, each call should leave one more disposable in the container, including the two favorites paths. buildKeywordSearch$default with i = 12 should pass null for page and department and keep keywords and the other arguments as given.